The order details screen still calls the results web service and loads the result image over plain HTTP. It also crashes when a response lacks a GetResultImageDataResult element. Both calls should use HTTPS, like the rest of the app, and a missing result should fall through to the no-data state instead of crashing.

Right now the screen posts to the GetResultImageData operation over an http URL and builds the Glide image URL with an http prefix. It then calls node.getTextContent() on nodeList.item(0) without a check. If the element is absent, item(0) returns null and this throws. I'll guard that call with a null check that yields an empty string. The existing TextUtils.isEmpty branch then handles it the same way as an empty result, so no new path is needed. For the URLs, I'm only changing the scheme to https and leaving the port. These URLs use the reports-service host, not the host behind Endpoints.BASE_URL, so I can't just reuse that constant.

The same scheme switch is going into the other activities, Endpoints and the ksoap2 task. Whether the server actually answers TLS on port 85 still needs a look. A test should pin down that a response without the result element doesn't crash, and that the image URL starts with https and has the value appended.